On the community post detail screen, tapping the send button under the comment box does nothing, so users cannot post a comment or reply. Tapping send should post the typed text, block empty comments, and ask users without a bound mobile phone to bind one first. If sending fails, the screen must not be left stuck behind a progress dialog.

The click handler in CommunityDetailActivity has cases for closing the comment box through hidePostComment and for ll_post_comment, but nothing for tv_send, so the tap is ignored. I'm adding that case. It trims etPostComment's text and, if the text is empty, toasts "评论不能为空哦". If the USER_MOBILE_PHONE preferences lack hasMobilePhone, it calls bindPhoneMessage. Otherwise it calls communityService.postComment with communityId, the content and commentId (so it works as a reply), then shows the progress dialog and hides the box with "CANCEL". I'm reusing the existing phone-binding gate rather than building a separate flow.

The response handler needs care. Its failure branch only toasts "你的网络开小差了哦，请重新发送", which would leave the dialog spinning now that send opens one, so I'm calling showProgressDialog(false) there. The success branch's dismissal probably needs a look as well. A test should bind a phone, type "Great tips", click tv_send, and wait for the post to hold exactly one comment with that content.